The tests for publishing and republishing listings miss several cases users can see. When my VIP has ended and I republish a supply or purchase from my listings, the reloaded first row may still show the medal beside my name from before. When publishing is refused because I am not a VIP, the photo I picked should still be in the form. A listing saved without photos should open for editing with only the add tile and no empty photo tile. I want tests that pin each of these down so they cannot regress.

The supply and purchase list adapters, GydtAdapter_Qbgy and QgdtAdapter_Qbgq, set the img_vip medal only for ranks 2 to 4. For rank 1 they leave the ImageView as it was. A recycled or rebound row that showed a silver medal keeps it after it is bound to a plain member's item. That is the case on my listings screen: I republish after my VIP has ended, the list reloads, and the same first row comes back. The adapters now clear the image before the rank check. This test file needs to prove that on the path a user actually takes.

In the supply and purchase republish tests I set the rank to 1 just before clicking relat_bh or relat_cf. The reload the republish triggers then returns my row at rank 1, bound onto a view that had shown a medal. I check it through a small helper that looks at the first child of list(w, supply) and asks whether its img_vip has no drawable. The helper returns false while there is no row yet, so waitFor keeps polling through the reload and doesn't crash on a missing child. I wait for this before the existing name or number check, which keeps the order clear. Other tests rebind a holder by hand. Here, going through the real republish covers the reload as well.

The refused publish test already checks the toast, the move to Activity_kthy and that nothing was saved. I also want to check that the form kept its state. The gv_pic grid adapter should still count 2, the add tile and the photo. Otherwise a user who buys VIP and comes back would have to pick the photo again before pressing tv_tj a second time.

The photo-less case probably depends on how the image field is split when the edit form loads. A stored value of "," could turn into one empty entry and show a blank tile next to the add tile. I publish such a listing straight through Index/fb_gongying with image set to ",". This needs rank 2 again, since the test has just dropped me to 1. I open it in Activity_Qbgy, wait for the name, tap relat_grzx, and check that the gv_pic grid in the following Activity_fbgq counts exactly 1. Whether the form code itself needs a fix is something I still need to look at. The test fixes the outcome either way.

These are the outcomes the tests pin down: no medal after a downgrade on the reloaded row, for both supply and purchase. The picked photo survives a refused publish. A listing with no photos opens for editing with the add tile alone. The rest of each test stays as it is, and the import for ImageView is the only other addition the file needs.